The button panel beside the command field misbehaves and leaks graphics resources. Every repaint throws away all its buttons and builds new ones, even when the mode has not changed. This is wasteful and can cause flicker. When only part of the panel is repainted, the buttons get laid out to the size of that part instead of the whole panel. On top of that, the selector icons and the bold panel font are never released. Over a long session this wears down the system's graphics handles. Buttons should be rebuilt only when the mode changes, always sized to the full panel, and every resource freed when the panel goes away.

Right now `repintarAcciones` runs on every paint. Each time, it disposes everything in `botonesCalculadora` and `botonesAcciones`, clears both lists, and then calls `cargarCalculadora` or `cargarAcciones` again for the current `visualizacion`. A window being uncovered, a tooltip, or any invalidation destroys and recreates child widgets in the middle of a paint. Creating controls inside a paint handler can queue more paints, so it is churn at best and a repaint loop at worst. The cell sizes also come from `g.getClipping()`, which is only the damaged region of that paint event. A small partial repaint therefore squeezes every button into a tiny grid.

The fix for the rebuilding is to remember which mode the buttons were last built for. I'll keep a second field, `visualizacionCargada`, which starts out null, so the first paint always counts as a change. On each paint I compare it with `visualizacion`. Disposal and the `cargar…` calls happen only when the two differ. Positioning with `setLocation` still runs on every paint, which is cheap and keeps the grid right after a resize. I'll update the method's doc comment to say that only the first paint after a mode change rebuilds. Switching to ACCIONES still disposes both lists, because the disposal runs whenever the mode differs from the last one built. That matches the intent that ACCIONES shows only the text field.

For sizing, I'll read the width and height from `zonaBotonera.getClientArea()` instead of the GC clip. That gives the full button area no matter how small the damaged region is. I could have forced a full redraw to make the clip equal the whole area, but that fights the toolkit and costs more. The client area is simply the right quantity.

Each selector icon in `cargarSelector` is currently built as `new Image(display, new Image(display, ResourceManager.getImage(...)).getImageData().scaledTo(...))`. That leaks two images per button: the intermediate copy is never disposed, and neither is the scaled result. I'll factor this into a small helper. It takes the copied image, builds the scaled version, disposes the copy right away, and registers an `SWT.Dispose` listener on the composite that disposes the scaled image. The image handed to `ResourceManager` is never disposed here, only our copy of it. That matters, because the manager probably caches and shares its images. The three call sites for notes, actions and tables become one-liners.

The bold font set in the constructor leaks the same way, so I'll hold it in a final local and dispose it from another `SWT.Dispose` listener. I'm tying both kinds of cleanup to the composite's own dispose event rather than to individual buttons. The selector buttons are built once, so the composite's lifetime matches the resources' lifetime. It still needs a look whether `Boton` takes ownership of the image passed through `ConfiguracionBoton`. If it disposes the image itself, the second dispose would need to be guarded.

A test should check several things. Two paints in the same mode leave the same button instances in place. A mode change disposes the old buttons and creates new ones. The buttons are laid out from the full client area even when a paint covers only a small rectangle. Disposing the composite also disposes the three scaled selector images and the font.